The dialog setup in ActBookRental sizes its windows with bare magic numbers: -1, -1 for the OTP verification dialog and -2, -2 for the booking dialog. A reader has to know Android's internal constant values to tell full-screen from wrap-content. These size calls should say plainly what they mean. Each dialog should keep exactly the size it has today.

Two dialogs here call window.setLayout with raw integers. The OTP dialog built on dialog_verify_otp uses -1 for both dimensions, and the booking dialog built on dialog_booking_new uses -2 for both. These equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime: the OTP dialog still fills the screen and the booking dialog still wraps its content. It only makes the intent readable and protects against a wrong literal being copied elsewhere. ViewGroup.LayoutParams offers the same values, but the argument goes to a Window, so WindowManager.LayoutParams is the natural source.

I need to confirm that WindowManager is imported in this class. If it isn't, I add the import. The same kind of cleanup is going on elsewhere, for example SignupActivityNew now reads TELEPHONY_SERVICE through Context. There is no logic to test. A quick manual check that both dialogs open at their old sizes is enough.